ImageGridItem and the other composable list items and sheet bodies are typed against the project-local three-argument function interface o3.f_2 and its entry point e. This keeps them out of step with the standard Kotlin function types that the surrounding UI code now expects. They should present as ordinary Kotlin three-argument functions so callers can pass and invoke them directly.

ImageGridItem implements o3.f_2 and overrides e(receiver, composerObj, changedObj). It casts the receiver to A.c_2, the composer to R.o_2 and the changed flag to int, then draws one card around MeshStatusContent. The arity and argument handling already match kotlin.jvm.functions.Function3, so I only need to retarget the type. That means implementing Function3, importing it, and renaming e to invoke. The body, the casts and the ten captured fields stay exactly as they are. I am not going to wrap the class in an adapter, because that would just keep the unclear o3 interface alive.

This has to happen across all the sibling classes at once. ImageListItem, SectionItem, FileInfoCard, ImageSheetContent and BridgeSheetContent move from o3.f_2 to Function3, and the single-argument ones such as BridgeListContent and ValueExtractor move from o3.c_2 to Function1. Casts like (o3.c_2) passed into Q3.d_2.b and R.b_2.d become (Function1). Any remaining callers that invoke .e(...) probably still need a look. A test should check that invoke on ImageGridItem still renders the same card and returns Unit.